The logging helper in app.discover.adapter is named Logger2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed AppLogger, and every caller across the app, including this category list activity, should log through that name so the codebase stays consistent and readable.

In NpCategoryListActivity, the error path of the genres filter query first marks the empty state as pending and calls onError(""). It then writes a debug line under the "NPGenresTagsFilterView" tag through Logger2.debug, and after that it fetches the presenter. The helper's name is unclear. Other classes call the same helper through log and logDebug as well as debug: GenresResultAdapter, PopupMenus, WebViewController, UserInfoStore, the ad managers, DeepLinkRouter and others. A rename only holds together if every import and call site moves at once. A half-renamed codebase will not compile.

I am renaming rather than adding a wrapper or alias around Logger2, so that only one logging entry point remains and the confusing name does not linger. In this file that means changing the import and the one debug call. The tag, the message built with Intrinsics.stringPlus, and the call order stay exactly the same. A plain compile across the project is the main check. The same log output under the same tag should be enough to confirm nothing else moved. I still need to search for any leftover Logger2 references in files I have not touched yet, including reflective or string-based uses.